When a reader taps a delivery option in the book chooser and the target app isn't installed, the app should refuse the delivery and show a clear message instead of trying to launch it. This applies to Kindle, Kobo, Nook and Send to Kindle. It needs test coverage so that no activity starts and the right error text appears for each missing app.

Chooser exposes sendToKindleApp, sendToKoboApp, sendToNookApp and sendToAmazonServers as click handlers that take a View. The existing ChooserTest checks which delivery buttons are visible. For GOODBOOK it expects kindleAppButton visible and amazonServersButton gone. Nothing pins down what happens when a handler runs and its target app is absent. Under Robolectric none of these apps are installed, so calling each handler directly with null is a reasonable way to simulate a stale or forced click. Each handler should probably look up its package and, if it is missing, show a toast using the matching string: errorKindleAppNotInstalled, errorKoboAppNotInstalled, errorNookAppNotInstalled, or errorSendToKindleAppNotInstalled. I still need to confirm the handlers tolerate a null View and that those string resources exist.

The test calls the four handlers in sequence. After each call it checks ShadowToast's latest text against the matching string from getString, so a wrong message for any app fails. At the end it asserts that getNextStartedActivity is null, which proves no launch was attempted for any of them. I add assertNull and ShadowToast imports. I keep it as one test on a single opened Chooser rather than four, since the setup is shared and the sequence also shows that each refusal stands on its own.